When a user cancels an in-progress download from its system notification, the app's settings screen never finds out. Its progress indicator stays stuck and the download state never resets. A download that disappears should be treated as cancelled so the UI recovers.

`pollDownloadProgress` queries `DownloadManager` by id every 500 ms. It ends only when it reads `STATUS_SUCCESSFUL` or `STATUS_FAILED`, or when the calling coroutine is cancelled. A download cancelled from its notification is removed, so the query returns no row. The current code has no branch for that case: it just delays and queries again, forever, and the view model stays in its downloading state. The cursor is also only closed inside the row-found branch, so each empty result probably leaks a cursor.

I'll add an else branch for the missing row. It calls `viewModel.cancelDownload()`, the same reset a failed download gets, and stops polling. I'll move the close out of the row-found branch to `cursor?.close()` so every path releases the cursor, null-safe since the query may probably return null. `MainScreen` has its own copy of this loop and needs the same missing-row branch and cursor closing. A test should remove the download mid-poll, then check that `cancelDownload` runs and the loop returns.